The TekoneManagerTest setup and teardown initialize and deinitialize the Tekone device adapter themselves. That ties the test to that device-level hookup when it should exercise the manager against the logged-in client only. The wanted outcome is that the test no longer drives that lifecycle.

Right now the setup creates the SLPocWrapper client, logs in account "1001" and waits for SlEvent.CURRENT_GROUP_CHANGED, then calls DeviceAdapterHelper.initTekone(). The @After method calls DeviceAdapterHelper.deinitTekone() before unregistering the EventBus subscriber and destroying the client SDK. That makes the test depend on the helper's device wiring. Whatever the helper does during init can also interfere with what the manager tests observe. I'd rather not guard or mock the helper calls. I'll drop both calls and the now-unused import, so the test sets up the client and login and nothing more.

Init and deinit come out together so teardown never deinits something that was never initialized. The @After order of unregistering the subscriber and then destroying the client SDK stays the same. Any test method that relied on the adapter's side effects still needs a look, because it may need to set up what it needs itself. The tests should still pass with only login and the group-change wait as preconditions.